AccountTransfer and StatusList extend `zzbz`, a class with an unclear name from the internal `com.google.android.gms.internal.auth` package. That ties our own parcel models to another library's internals. They should rest on our own parcel model base instead, and keep parcelling exactly as they do now.

AccountTransfer extends `zzbz` and relies on it for its model behaviour. I can't tell from the name what that class provides, so that coupling is fragile. The file already imports `ModelBase` and `ParcelWriter` from our own `io.selmetor.spring.parcel` packages. So I am pointing the superclass at `AbstractModel` in that same package rather than keeping the external one. Before switching, I need to check that `AbstractModel` supplies every hook `zzbz` gave these classes. Otherwise field lookup or parcel behaviour could quietly change. StatusList gets the same swap.

In the same step, the account result creator reads id 2 with `AccountTransfer.CREATOR` instead of `AccountItem.CREATOR`. The new AccountResult holds its items as a list of AccountTransfer, so the two must agree. Other uses of `zzbz` probably still need a look.

Tests should pin down the parcel round trip. Only ids held in `setFieldIds` are written, so a field's presence must survive. Ids 2 to 4 stay mapped. `pendingIntent` and `timedFlag` must still travel through the parcel.